The click-throttling aspect that our listeners call through has opaque names: the class is `a_2`, its instance accessor is `d()`, and its around advice is `a(...)`. Anyone reading a listener cannot tell what the call does. The aspect should carry descriptive names, and every call site should read clearly.

Today the delete-click listener in the collect-goods adapter packs the listener, view and join point into a closure. It links the closure with 69648, gets the aspect through `a_2.d()` and passes the result to `a(...)`. The advice decides whether the deletion body runs. The behaviour is fine, but the names hide that this is a click limiter. I'm renaming the class to `LimitClickAspectJ`, the accessor to `aspectOf()` and the advice to `aroundClick`. `aspectOf` follows the usual AspectJ singleton convention, and `aroundClick` says what kind of advice it is. I'm not adding a wrapper or alias. An alias would leave two names for one thing, and an extra hop in front of the advice adds nothing.

A rename has to land everywhere at once. The sibling detail listener in this adapter uses the same calls, as do the refresh, share, bottom share and comment listeners, the return and left-title listeners, and the activity listeners. Any call site I miss won't compile. The closure construction, the 69648 flag and the rethrow path stay the same. A test should check that a single click still reaches the body through `aroundClick`, and that rapid repeat clicks are still limited as they were before.